If I create two MoreOperationDialog objects, the first one's builder calls can return the second dialog. That makes it configure and show the wrong dialog. Each dialog's fluent calls should always return that same dialog, whatever other dialogs were created since.

Right now `with()` stores every new dialog in a static `instance` field. Both `setOperationCallback` and `initDialog` return that static field instead of the object they were called on. If a caller holds dialog A and meanwhile `with()` builds dialog B, then A's `setOperationCallback` sets A's callback but returns B. Any further chained call then lands on B. The static field also holds a reference to the latest `Context`, probably an Activity, for longer than needed.

The fix is to drop the static field entirely and return `this` from both builder methods. `with()` just builds and returns a new dialog, and still returns null when the context is null. I considered keeping the field and resetting it after use, but nothing needs a shared instance. It would only keep the ordering hazard. I still need to check callers that might read `instance`, though it is private. A test should build two dialogs, chain calls on the first, and confirm that the returned object is the first dialog.